The keyless DAOs such as PostNumberDao no longer build against the current base DAO class. Their own raw-database accessor clashes with the inherited one, and a required key check is missing. The DAOs need to compile again, and callers still need a direct SQLiteDatabase handle.

Right now PostNumberDao declares a public getDatabase() that returns SQLiteDatabase. Its body casts super.getDatabase().getRawDatabase(). The inherited getDatabase() evidently returns a wrapper object rather than SQLiteDatabase, so this subclass method is probably an incompatible override. The base class also probably declares hasKey(entity) as abstract, and this DAO does not implement it. Either problem stops the class from compiling. The same pattern repeats in MarkInfoDao, BlackNumberDao, TopContactDao, AccountInfoDao and the other DAOs.

I could make callers go through the wrapper instead. I prefer to keep the convenient accessor under a name that does not collide, getSQLiteDatabase(), and leave the inherited getDatabase() alone. Every caller of the old accessor on these DAOs then has to switch to the new name, and I still need to search for those call sites.

The PostNumber table has no key column, and getKey already returns null. So hasKey should simply return false for any entity, which matches the other keyless DAOs. DAOs with a Long key instead check whether their key field is non-null.

A test should pin down two things. hasKey on a PostNumber must report false. getSQLiteDatabase() must return the same underlying database the session uses.